Typing a bad number into one of the Menu VIP settings forms (an empty or garbled value such as a malformed logout time, an empty bread threshold, or a non-numeric room or table) and pressing Save should not break the menu or leave half-applied settings. The old settings should stay in force, the game screen should come back, and the message "Cài đặt không hợp lệ !" should be shown.

In commandAction the settings forms other than the room form parse their fields directly, for example Long.parseLong on tthuoc for f6. A NumberFormatException from any of them is not caught, so the handler stops partway: the player stays on the form, gets no feedback, and some values may already be written. The room form stores tphong and tban as raw strings, so non-numeric text goes through without any check. The logout form probably writes its time fields piece by piece, so a bad value like "1:4x:00" could leave o_time or o_h partly changed.

I'll wrap the whole body that handles the forms in one try/catch for NumberFormatException rather than adding checks to each handler. Most handlers parse numbers, and one catch covers them all. In the catch I call upRMS to reload the saved logout time, return to GameState.instance, show the message, and return early. For the room and table I parse with Integer.parseInt and store the result back as a string, so bad input fails and leading zeros go away. Any other field that is assigned before a later parse fails is not restored by this and still needs a look. The tests should check that bad input on f8 and f9 shows the message and leaves o_time, o_h and tskm as they were.